Several local names in the history detail screen describe the wrong thing, which makes the map and track code hard to read and easy to misunderstand. The camera-centre values are called a minimum latitude and maximum longitude although they hold midpoints. The field holding track data that waits for the map is a bare two-letter name. The loop variable holding a file line is called a line number. The launcher's map-choice flag is called `gps` but is stored as `usBd`. The names should say what each value holds, with behaviour unchanged, matching the clean-up in the sibling map screens.

This screen has several names that read as something other than what they hold. When the start and end markers are placed, the camera centre is the average of the two latitudes and the average of the two longitudes. The variables are called minLat and maxLon, though. Anyone reading it might think it builds a bounding box and go looking for a bug in the zoom. getBestZoom already handles the distance, so the centre really is a midpoint, and midLat and midLon say that.

The field ps is the path string from re.data that arrives while needsInit is still true. needsInit is cleared only in onMapReady, so this is the case where the Google map is not ready yet. onMapReady then posts a Runnable that calls showPoint on the field if it is not empty. A two-letter name hides that it is a deferred value. pendingPath states the lifecycle directly and fits the comment that already explains the parking. The field keeps its package-level visibility, so I still need to check that nothing else in the package refers to ps before renaming it. Inside the class the anonymous Runnable reads the field by name, and that follows the rename.

In the file reader, lineNo holds the text of each line from readLine, not a number. Both loops split it on commas: the usBd branch that builds a LatLng list, and the Google PolylineOptions branch. So it becomes line in both. The parsing stays exactly the same. Field 0 is longitude, and field 1 up to the first ';' is latitude. Lines that do not split into exactly two fields are skipped. Both branches still start from the stored start point.

The static launcher toHistoryInfoActivity takes a boolean named gps but stores it under the "usBd" extra, so the parameter name and the key disagree. I am renaming the parameter to usBd. The extra key string stays "usBd", so onCreate reads it as before. Callers pass the value by position, so a parameter rename changes nothing for them. The sibling launcher in the user-history screen has the same mismatch with isDate. It gets the same treatment so the flag has one name along the whole path.

I considered doing more here. I could pull the midpoint into a helper, or merge the two nearly identical parsing loops that differ only in which LatLng type they build. Either would change structure, not just names. I am keeping this to pure renames so each hunk can be checked by eye as behaviour-neutral. The same sweep covers the other map screens: sydney becomes the current position, nc becomes a zip path, sss becomes split fields, drr becomes photo paths. All of them follow the rule that a name says what the value is.

Since nothing should change at runtime, any test should confirm that behaviour is unchanged. The camera still centres on the average of start and end. A line like "120.15,30.28;..." still gives latitude 30.28 and longitude 120.15, and malformed lines are still skipped. A path that arrives before the Google map is ready is still drawn once onMapReady runs. The launcher intent still carries the boolean under "usBd". A clean compile also confirms that no reference to the old field name is left.